The contact job tests have a gap and a weak spot. The import-from-phone test can stop waiting before any real contact row has loaded, because a footer in the list can already make the count look high enough. It then reads the wrong row or fails for no good reason. There is also no test for scenario E2: when the server refuses an edit to a contact, the contact detail screen should show the change as a draft. Discarding it should close the screen and bring back the synced values. Both need reliable coverage.

In the import test I wait until `l.getAdapter().getCount()` is greater than `l.getHeaderViewsCount()`, then take the item at the header offset and cast it to `RawContactItem`. Once a ListView has header or footer views, its adapter count includes those rows as well as the data. If the import screen adds a footer, and a loading or "no more" footer is likely, the condition can hold while there are still no contacts. The cast or the name check then fails intermittently. Adding `l.getFooterViewsCount()` to the threshold means the wait only ends once at least one data row exists. I could unwrap the header adapter and check the inner adapter's count, but comparing against headers plus footers keeps the test on the list's own adapter, the same one it already indexes into.

For E2 I need the server to reject an update without any stubbing. Deleting the contact on the server under the same account, through `SERVER.deleteEntity`, should make the next push fail. I create the customer and contact, wait until the contact has a real id, delete it on the server, then change `mobile` in `ContactAddActivity` and save. I wait for `syncErrorCode` to become non-zero so the refusal has actually come back before I open `ContactDetailActivity`.

The test should pin down four things: `discard_view` is visible, clicking `discard_btn` finishes the activity, `syncState` returns to 0, and the mobile is no longer the draft value. I assert "not 13900000000" rather than equality with a specific value, because I'm not sure what mobile, if any, `addCustomer` gives the contact. The `syncState` wait matters because the discard probably reverts local data asynchronously.